In MineCanvas, the field called minesLeft does not hold the number of mines left. It counts the flags the player has placed: star or pound on an untouched tile adds one, and moving a flag on to the unknown mark takes one away. The real mines-left figure is worked out only at draw time, as numMines minus that field. Anyone reading the code or the tests is misled, and the test assertions read like they subtract mines left from mines. The field should have a name that says what it counts, with the game behaving exactly as it does now.

Right now the canvas keeps an int that starts at 0 and is set back to 0 on reset. In the star/pound handler, turning tile state 11 into 9 (placing a flag) increments it, and turning 9 into 10 (flag to unknown mark) decrements it. Turning 10 back into 11 leaves it alone. The paint code draws numMines minus this value as the mines-left text. So the field is a flag counter, and the comment in the key handler even says "minesLeft counts the flags placed". The name is the only problem; the logic is sound.

I could make the field hold the true mines-left count: start it at numMines, decrement on flag, increment on unflag, and draw it directly. But then every reset point, including the one that now zeroes it, would need numMines in scope at the right moment. That would change meaning as well as name, and the tests would have to change differently. A straight rename to flagsPlaced keeps every update and the subtraction in paint as they are, so behaviour cannot drift. I'll also tidy the key-handler comment so it no longer repeats the old name. The local minesLeftText string still correctly describes the value it holds, so it keeps its name.

The test class reads the field directly, so its assertions on numMines minus the counter have to switch to the new name. The expected values stay the same: 10 at start, 9 after one star press, and back to 10 after pound and after cycling on to the untouched state. Those checks already pin down that a flag changes the count, and that only the flag-to-unknown step gives it back.